The Kotlin feed fragment, and at least one detail fragment, still reach into other classes through explicit Java-style getter and setter calls, such as setting the first-screen ignore count, reading an app's package name, and toggling the empty view's dark-mode flag. This is noisy and out of step with idiomatic Kotlin. These accesses should use property syntax, with no change in behaviour.

In NativeFeedFragment, three places call accessor methods directly. One is `setIgnoreFirstScreenDataCount` on the view-holder extension cache. Another is `getAppInfo()` inside the filter that drops `UnActiveAppComponent`s whose package is not installed. The third is `setOnlyShowDarkMode` on `emptyLoadingView`. The detail fragment does the same with `getDetailClassification()`. These classes probably now expose real Kotlin properties, or have become Kotlin. If so, the explicit calls either no longer resolve or only survive as synthetic accessors, and the IDE flags them. Switching to property syntax is the natural fix. Adding wrapper methods instead would keep the Java-style API alive for no reason.

The semantics have to stay the same. The safe calls `?.` on the cache and on the `as? AppInfoNative` cast keep their null short-circuiting. `isInstalled` still gets a nullable package name. The `isInitialized` guard on `emptyLoadingView` is untouched. I still need to look for other callers of these accessors elsewhere in the project, since they would need the same update. There is no logic to test here. A compile check is enough, plus a quick check that the uninstalled-app filter and the dark-mode empty view behave as before.